The Galaxy-backed R-tree storage code has accumulated noise: casts the types already guarantee, a hard-coded byte offset when reading a data record, a misspelled "single precision" flag, a parameter named differently from its type, and underscore-prefixed loop variables. I want this tidied up without changing behaviour or the serialized format, so the code is easier to read and maintain.

In the data record's write, the node is cast to R before `getNodeId` even though `super.getNode()` probably already returns R. In read, `getRef()` is cast to GlxRef, which should be redundant because R extends GlxRef. Read also jumps to position 9 with a bare literal. The comment explains where that number comes from: the header byte is at index 0 and the data id takes bytes 1..8, so the parent node id starts at 9. That matches what write puts first: header, data id, node id. I will use a named parent offset instead of the literal, and I need to check that the name really equals 9, or the record format would silently shift. I keep the cast to R on the result of `getOrCreateRef`, since the store probably hands back a GlxRef, not R.

The same kind of cleanup applies in the array node, the ref and the scheduler: `isSingePrecision` becomes `isSinglePrecision`, `manager` becomes `cache`, `_od` becomes `od`, and the needless casts go. A test should round-trip a data record through write and read in both single and double precision, and with a null node written as id 0. It should assert that the parent id and the bounds survive unchanged.